Several levels create sprites that have no image of their own: their bitmap is assigned afterwards or borrowed from another bean, and they are built only from a position and a layer. These calls use plain integer arguments, so which DrawableBean constructor they pick depends only on overload resolution, and that is about to become unreliable. Every such bean should keep exactly its current position, layer and image-less start, so arrows, lights, buttons and patterns still draw and respond to taps as they do now.

Here the four arrow buttons and the first wall light are built with DrawableBean(context, x, y, layer), all as int literals, then passed to addSpriteToArray with a shared bitmap, a rotation and a visibility flag. The arrows are added first, so they win hit tests in findFocusByCoordinate. With all-int arguments the compiler binds to whatever int-taking constructor matches best, and once the constructor set around DrawableBean changes, an all-int call could bind to a different overload and probably be read as an image or resource form. Other levels have the same image-less pattern: Level11's lights, Level52's buttons, Level41/42's patterns and Level60's fires.

I'd rather not reorder or rename the constructors. Making x a float literal (325f, 135f, 57f) ties each call unambiguously to the image-less position-plus-layer form and changes no value, since those coordinates are whole numbers. The other wall lights pass 330 plus a multiple of dis (330+dis, 330+2*dis, and so on) as y. Whether they also need the float x depends on dis's type and the overload set, which I still need to check. The leaves use the asset-path form and are unaffected. A test should pin down that each arrow and light keeps its x, y and layer, starts with no own image before the bitmap is applied, and that the arrows still take hit priority.